When a version is created and the email to group members fails, the version is still saved, but callers never learn which version it was. Versions made that way are reported as failed and are not counted or indexed. Callers should get the saved version even when notification fails.

Right now createVersionXLink saves the version, processes the change, and then sends notifications. A DatabaseException from that step is wrapped in FoundationException, but an EmailException passes straight out. When that happens the caller catches it and has no XLink, because the method never returned one. CreatePublicationVersionThread even has a comment saying xl stays null and the document is reported as failed. The save worked, so this is wrong. I considered catching the email failure inside the method and returning xl normally. That would drop the warning that CreateVersion and the threads show to users.

So I catch EmailException next to the DatabaseException handler and rethrow a new EmailException that carries both the cause and xl. The exception class needs a constructor for that and a nullable, transient XLink field with a getter. Each caller, meaning CreateVersionThread, CreateVersion and CreatePublicationVersionThread, then sets xl from ex.getXLink() in its email catch block. An EmailException thrown anywhere else still carries no XLink, so getXLink can return null and callers must allow for that. A test should force the notification to fail and check two things: the caller still receives the saved XLink, and the warning message keeps the original error text.